Tapping a column header and just closing the menu already marks that column as fixed, so the table changes when it shouldn't. Also, after filtering one column and then sorting another, refresh reapplies the filter to the wrong column. Both should follow the user's actual choices.

When a header is tapped, the click handler in tableGen sets StatActivity.fixcol along with fixid, sort and tview. So every header tap pins that column, even if the user only opens the menu and closes it. I want fixcol to change only when the user picks the fix action, which is the MENU_ITEM_91 case. So I drop the assignment from the tap handler and set fixcol = sort in that case. The tap still sets sort, so it holds the right column name there.

The refresh path finds the filter column by comparing the names in Rosql.connInstance.list with sort, and stores the match in sortcol. Because any later header tap overwrites sort, tapping a different header for sorting moves the filter. Comparing with filter_row keeps the filter on the column it was set on. Tests should pin two things. Closing the menu must leave "id" as the first header. Refreshing after a filter plus a sort on another column must still return rows filtered on the original column.